Failure responses in the car-return presenter report server messages through `ToastUtils.c`, a single-letter name that is unclear. The same calls appear across many presenters and subscribers. The code should use the readable utilcode `ToastUtils.showShort` so callers say what they do and stay consistent.

In `UserCarReturnPresenter`, three subscribers react to a response that is not a success by passing `getMsg()` to `ToastUtils.c`. These are the return-detail load, the attachment upload that normally calls `refreshAttachList`, and the submit. The comments there say the view keeps its earlier state and that a failed submit leaves the screen open for a retry. The name `c` is unclear and does not tell a reader which toast behaviour is meant. The same pattern of unclear names shows up in other places too, such as `RxLifecycleUtils.a` and the `com.jess.arms.b.e` imports in other presenters.

I use `showShort` from `com.blankj.utilcode.util.ToastUtils` and keep the message argument as it is. The intent is that `c` already meant the short toast, but that is worth a check, because swapping in `showLong` would change how the app behaves. Nothing else in these branches changes, so the error behaviour stays the same. The same call has to change in every other presenter and subscriber that still uses `ToastUtils.c`. A test should pin down that a failed response shows the server message as a short toast and leaves the view untouched.